The data-binding implementation classes compare and notify variables using bare integer IDs such as 17, 10, 8, 5, 7 and 16. These numbers only match the generated binding-resource IDs by coincidence. Adding or renaming a layout variable anywhere shifts the numbering, and then variables are silently routed to the wrong setter or never set. The bindings should keep matching their variables correctly as the set of variables changes.

Right now setVariable in this compress-select binding checks `17 == variableId` to call setFileItem with a SortOrder and `10 == variableId` to call setPresenter with CompressSelectActions. The two setters call notifyPropertyChanged(10) and notifyPropertyChanged(17). The same hardcoded numbers show up in the extract-select, my-file, home, sort-dialog, browse-item and address-bar bindings. The root problem is that the IDs are duplicated by hand instead of being read from the generated BR class. As soon as BR is regenerated with a different ordering, every comparison becomes wrong. Because of the else branch, the result is a silent no-op or a ClassCastException, not a compile error.

The fix is to import com.ixvarex.zip.BR and use BR.sortOrder and BR.listener in place of 17 and 10. Keeping comments that map the numbers to names, like the comment in the extract-select file, would only make the problem easier to spot, not fix it. The mapping depends on the layout variable names, so I need to confirm those names are sortOrder and listener. They are not the Java setter names setFileItem and setPresenter. The remaining bindings need the same change. A test should bind each layout through setVariable with the BR constant and confirm that the matching setter receives the value and that setVariable returns true.